The null-check and equality calls go through short helper names such as f9.Intrinsics and f9.k_2, and these names tell a reader nothing. I want every call site to use the fully qualified kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so the intent is plain and no behaviour changes.

In ItemActionCallback case 3, the item is checked with f9.Intrinsics.checkNotNullParameter. Then playItem gets f9.Intrinsics.areEqual(vm.refreshLiveCatalog.getValue(), selection) as its second argument. Other classes use the same operations under the even less clear f9.k_2.e and f9.k_2.a. Judging by the argument patterns, e is the parameter null check and a is the equality test. Readers have to guess this, and the two different aliases for the same thing add confusion. I am pointing every site at kotlin.jvm.internal.Intrinsics instead of adding a local wrapper, since the standard names already say exactly what happens.

The behaviour has to stay the same. A null item still throws, with a message that names the parameter "item", and areEqual keeps its null-tolerant equals semantics, so the flag is true only when the value equals the type-1 selection for item.id. I still need to check that f9.k_2.a really matches areEqual at every site. ComposeCallbacks, ActionLambda, AccountSettingsContent and probably more files need the same rename. A test should cover both the true and false flag cases and the null-item exception.